The radial light effect draws its ring through its own node class, which lives in a different package from the rest of the drawable nodes. Other effects keep similar one-off classes, such as the mask layer in the angle gradient effect. Each of them just paints a Paint over a rectangle. I want all of these effects to use one shared paint node, so we maintain a single implementation. The ring's position, size and shader centre must stay exactly as they are now.

Today `RadialLightEffect` holds `ringNode` as a `RingNode` from the bare `drawable` package. It builds the node from `ringPaint`, which carries `ringShader`, plus the argument 1. In `update()` it sets `left` and `top` to -100 and `width` and `height` to the view size plus 200. It also sets `uCenter` to half of that size. The node is just a rectangle filled by a paint, which is exactly what the angle gradient effect's `MaskNode` does, and the new ball `EffectController` needs the same thing. Moving all of them onto the shared `app.drawable.PaintNode` removes the duplication. I could make `RingNode` a thin subclass instead, but that keeps the odd package and a second name for the same behaviour. Using the shared type directly is simpler.

The shared node names its position `x`/`y` rather than `left`/`top`, so `update()` has to write -100 to `x` and `y`. I still need to confirm two things in `PaintNode`: that x/y mean the same top-left offset the old fields did, and that the constructor's second argument 1 means the same there. Otherwise the ring would shift against the 100-pixel saveLayer margin in `draw()`. Once no other users remain, `RingNode` can probably go, but that still needs a check across the project. A test should pin down the documented case: a 300x200 view gives a node at (-100, -100) sized 500x400, with `uCenter` at (250, 200).